Logging out and back in as a different account leaves the first account's chat connection open. The contact and chat handling also stays bound to the old session, so the new account's roster, friend requests and chats do not reach the app. Each new login should start a clean chat session.

Today `login` returns early only when the connection is authenticated as the same login id. Otherwise it builds a new `XMPPConnection` without closing the previous one. It then calls `AppManagers.getDataCache()` and `getSessionManager()`, which probably hand back instances created once and kept. On a second login those managers stay attached to the old connection, so the roster never switches to manual subscription on the new one and listeners never fire. I could null out the cached fields and keep the lazy getters. I would rather construct a `ContactListManager` and a `ChatListenerManager` explicitly after `connect` and before `login`, and store them through a small setter on `AppManagers`.

Any earlier connection gets disconnected first, including one left unauthenticated by a failed login. I still need to check that `disconnect` is harmless on a connection that never connected. Callers must pick up the fresh manager. The case 119 branch in `MainHandler` should read it from `AppManagers` and mark `roomListReady`, which makes that field package-visible. `MainActivity` registers the handler and starts `ChatMessageService`, and it clears `currentUser` only after stopping the service. A test should log in as A and then B and check that the managers differ and the old connection is closed. A second login as the same account should keep the existing connection.